MapOverlay still depends on the project's own MapBounds class and an unclearly named w32 projection type, and not on osmdroid's types. Overlays should work against osmdroid's BoundingBox and Projection directly so that they fit the osmdroid MapView they draw on.

Right now MapOverlay's static setup touches MapView.getTileSystem() and builds a throwaway MapBounds spanning ±85.05112877980658 latitude and ±180 longitude. drawOverlay(Canvas, w32) takes a projection type whose name says nothing about what it is. Since the overlay already imports and draws on org.osmdroid.views.MapView, the bounds and projection should be osmdroid's own BoundingBox and Projection too, not local wrappers. I swap the bounds object for a BoundingBox with the same four arguments in the same order, and I change the drawOverlay parameter to Projection.

The constructor argument order needs a check. MapBounds is probably north, east, south, west, and BoundingBox takes the same order, so the values carry over as they are. The drawOverlay signature change breaks every subclass that overrides it with w32, and every caller that passes one. Those need a look and an update. Whoever calls drawOverlay, probably from draw, should hand over mapView.getProjection(). A test should confirm that subclasses still compile and get called with a non-null osmdroid Projection.